The DriversBlackListDao constructors, like those of the other DAOs, declare their identity-scope parameter with an unclear type, `f00.a_2<DriversBlackList>`. Callers expect to pass a daocompat `IdentityScope<DriversBlackList>` through to AbstractDao. The DAO should accept that type so it wires up and builds cleanly.

Both DriversBlackListDao constructors, with and without a DaoSession, forward `identityScope` unchanged to the matching AbstractDao super constructor along with the box and the shared BOX_PROPERTIES. The parameter is declared as `f00.a_2<DriversBlackList>`, an unclear type. It probably doesn't line up with the identity-scope type AbstractDao and DaoSession work with, so construction either fails to compile or needs odd casts. I could cast at the call site or add an adapter overload. It is simpler to declare the parameter as `org.greenrobot.daocompat.identityscope.IdentityScope<DriversBlackList>`. The body stays a plain pass-through, and the `Box` parameter here is already fine.

The same fix has to go into every DAO with this signature: FirmDbDao, LoadGeoDbDao, StealthDbDao, CargoTypeDbDao and others. Some of them, such as GeoTypeDbDao and OrderCargoDbDao, also need the box parameter changed from `io.objectbox.a_2` to `io.objectbox.Box`. I still need to check that DaoSession builds each DAO with a real IdentityScope or null. A test should construct the DAO with and without a session, passing an IdentityScope, and confirm loads go through that scope.